When the event categories can't be fetched, for example when the device is offline or the server's answer has no categories, opening the events screen takes the whole app down. The fetch of the events in a category only logs a failure like this. The categories fetch should behave the same way: log the failure and leave the app running. A regression test should confirm that the events categories screen survives an unreachable categories fetch.

In the Events class, the categories fetch reads the response line by line, and each readLine IOException is caught and printed. The read loop has no exit on that path, so a broken stream can leave it looping and appending the unchanged value of line again and again. After reading, a JSONException is wrapped in a RuntimeException and rethrown. That throw happens on the fetch's background thread, so a missing or failed "eventCategories" answer becomes an uncaught exception that kills the process. The events fetch already only logs its JSONException. Making the categories path match is simpler than adding a new error channel to the activity. I'll log under TAG with a message starting "fetchCategories", and also break out of both read loops after an IOException.

The test in EventsTest runs EventsCatActivity against an ApiServer whose data has "eventCategories" removed. It installs a default uncaught exception handler that records any throwable, then waits up to 30000 ms until either a crash shows up or ShadowLog holds a "Events Network Call" entry whose message starts with "fetchCategories". Then it asserts that nothing crashed. Restoring the previous handler and resetting ApiServer in the finally block keeps other tests isolated. The test depends on TAG being "Events Network Call", which I should confirm in Events before relying on it.